Starting the camera without the camera permission goes wrong. The plugin asks for the permission but sets up the camera anyway. The start call is answered straight away, and answered a second time once the user grants access, with a second controller built on top of the first. A torch call never gets an answer, so the Dart side waits forever. Any call the plugin doesn't handle, or any call made while no activity is attached, also goes unanswered.

What I want: every channel call gets exactly one reply, and the camera starts only once the permission is actually granted.

Today `startCamera` checks `Manifest.permission.CAMERA`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 100 and then falls straight through to "Proceed with normal setup". The comment there even says setup continues without waiting. So a controller is built and the call is answered before the user has decided anything. Later, `onRequestPermissionsResult` builds another `CameraViewController` on grant and answers the saved `dummyResult` again. The caller therefore gets two replies, and a controller is replaced under it. Flutter expects a single reply per call, so this is the main fault.

The fix is to return right after requesting the permission, so setup only ever happens in the grant path. I could instead keep setup in `startCamera` and have the grant path skip re-answering. But the camera can't work without the permission anyway, and a controller built before the grant is wasted. Returning early puts setup in one place per situation: immediately when already granted, otherwise on grant. This relies on `dummyResult` being assigned before the permission check, and I still need to check that it is. I'll also rewrite the comments on `dummyResult` and in the grant handler, since "answered again" and "replacing any controller created by startCamera" stop being true.

In `onMethodCall`, the torch branch calls `cameraController.enableTorch(torch!!)` and never touches `result`. It should reply with `result.success(torch)`, matching the zoom-ratio and bounding-scale branches, which echo their value. The `when` matches on strings read through `activity?.applicationContext?.getString(...)`. While the activity is detached, every key is null, so nothing matches and the call just hangs. Adding `else -> result.notImplemented()` covers both that case and unknown method names. The doc comment should say so, and the torch line in the doc comment should mention the echo.

For the edge cases: a denied permission now leaves no controller and no reply, so frames shown afterwards must produce no overlay results. That is an improvement on a half-working camera. When the permission is already granted, the call is still answered at once with `true`, and no request is made.

Tests need to follow. Anything that starts the camera on a host without the permission must now grant it before expecting `true` or detections. The detach test should expect a not-implemented reply rather than silence. I also want a test that pins down the full sequence: no reply after the start call, none after a denial, no detections after a denial, and exactly one `true` plus working detection after the grant. The test host's call helper needs a result object that records `notImplemented` so that reply can be asserted.